The coroutine that moves the demographics questions pager back one page is named `CounterDecrementCoroutine`, which reads like a generic counter and hides its purpose. It should carry a name that says it goes to the previous question, so the back-press wiring reads clearly to anyone maintaining the fragment.

Right now the fragment registers a BackHandler that is enabled only while `pagerState.currentPage > 0`. On back press it launches `CounterDecrementCoroutine(pagerState)` in the remembered scope. The class itself is documented as moving the pager back one page when it can scroll backward, so the behaviour is fine. The name is the problem: "counter decrement" describes a mechanism, not the user-facing action. The sibling `ThanksNavigationCoroutine` is named for what it does, and this one should be too.

I am doing a plain rename to `PreviousQuestionCoroutine`. The constructor still takes a `PagerState`, and the class stays a `suspend (CoroutineScope) -> Unit`. I'm not changing the BackHandler condition or the pager logic. The class's source file moves along with the rename. Here I only need to update the import and the call site, and I still need to search the project for any other references to the old name. Behaviour stays identical, so existing back-navigation tests only need their references renamed. A test should still confirm that back on a later page lands on the previous one, and that the handler is disabled on the first page.